The text editor screen and several other activities refer to layouts, view IDs and strings by raw integer values rather than by name. These numbers depend on the current build's resource table. Adding or reordering any resource can make them point at the wrong layout, view or string, or at nothing, which causes crashes or wrong dialog text. The numbers also make the code hard to read and review.

Every such reference should resolve to the intended resource by name, through the app's own resources, so that the editor's layout and its unsaved-changes dialog keep working as resources change.

In TextEditorActivity.onCreate, the layout is inflated from a literal integer. Each child view is then looked up with findChildViewById using another literal, and `i` holds whichever ID is currently being checked so the final exception can name the first missing view. The unsaved-changes prompt in the back handling works the same way. It builds its dialog with literal IDs for the title, message and the positive, negative and neutral buttons. The resource compiler assigns these numbers at build time, so they can shift whenever a resource is added or renamed. Nothing in the code ties 2131558447 to the text editor layout except that the number happens to match today.

The fix is to replace each literal with its symbolic reference from the app's generated R class: R.layout.activity_text_editor, R.id.appBar, errorLayout, errorText, errorImage, progressBar, scrollView3, textContent and toolbar. The dialog strings become R.string.tips, text_changed_message, understand, exit_without_saving and close. I import com.telriren.wearosbox.R specifically. In MainActivity, ScreenToolActivity and FileManagerActivity, the import is com.google.android.material.R. That class holds the Material library's resources, not this app's layouts and strings, so those files switch to the app's R as well. Keeping literal integers with comments would be the other obvious option, but that leaves the fragility in place.

Every number has to map to exactly the right name, so I check each one against the other activities for consistency. 2131362347 is progressBar in FileManagerActivity too. 2131362598 is toolbar in MainActivity. 2132017699, 2132017702 and 2132017274 are tips, understand and close everywhere they appear. The names also have to exist in the layout XML. Some of them, such as errorImage and scrollView3, are looked up but probably not used beyond the null check, because they are not passed to ActivityTextEditorBinding. I keep those lookups so the existing failure behaviour stays the same. If any name is missing from all of the app's resources, the build fails, which is preferable to a silent mismatch. The `i` tracking and the structure of the nested checks stay as they are. The remaining activities that still use literals need the same treatment.

A test should first show that the project compiles against the app's R. It should then show that TextEditorActivity starts without the missing-view exception. Finally, editing the text and pressing back should show the dialog with the expected title, message and three button labels, and the positive and negative buttons should still go to TextEditorConfirmListener with modes 0 and 1.